Opening a private chat can crash when the server returns an empty JSON array. Loading older messages also jumps the list to the wrong row whenever a page holds fewer rows than the page size. An empty response should show no messages without crashing. After older messages load, the list should land on the message that was first before the load. The chat screen should behave the same way.

When the response body doesn't parse as an object, the fallback clears `messages`, deletes the stored pair via `privateMessageStore.deleteByPair(ownerId, buid)` and takes element 0 of the parsed array. An empty array makes `getJSONObject(0)` fail, so I check `isEmpty()` after the clear and delete and break out of the `parse` block. That way the stale local messages are still wiped and the chat simply shows nothing. In both branches `doings` is read from the message, and `doings.equals("welcome")` throws if the field is missing. Writing it as `"welcome".equals(doings)` means a null value falls to the non-welcome path (type 3), which is probably right for ordinary messages.

After a page loads, the code calls `setSelection(pageSize)` whenever the list grew. That is only correct when exactly `pageSize` rows arrive. The previously first message now sits at `messages.size() - total`, the number of rows added, so I select that instead. The `total < messages.size()` guard stays, so the selection never goes negative. `ChatMessageHandler` has the same `setSelection(pageSize)` logic and needs the same fix, using its `messagesSize`. Tests should cover an empty-array response (no crash, store cleared), a message with no `doings` field, and a short page of five rows landing on index 5.